The button images in this activity are looked up by a hard-coded numeric resource id. Any change to the project's drawables can renumber the generated ids, so the buttons then show the wrong picture or fail to load. The lookups should keep working whenever resources are regenerated.

Today the activity sets each ImageButton's background from the literal 2130837505 plus an index, both when it builds the grid and when the selection moves. For the selected state it adds 60 to that index. The literal is really a generated drawable id, and it only stays right as long as the resource compiler assigns the same number. Adding, removing or renaming a drawable can shift it. The code comment already says the code relies on the background ids being contiguous.

I'll swap the literal for R.drawable.k000_000, which appears to be the first image of the run, and keep the same offset arithmetic. That way the base follows the build. Doing it properly would mean using getIdentifier with a name, or an array resource. That is a bigger rewrite, and this fix is enough for now. The contiguous-ids assumption stays: the normal images and the selected images, 60 further on, must still sort one after another. I still need to check the naming so that holds. A check should confirm that button 0 and the selected button show the expected images.